A few spots use throwaway single-use locals that only hold a value for one line, such as the guard-card count HTML string in the danmu colour picker. This adds noise without meaning. The code should be tidied so each value is used directly, with behaviour unchanged.

In DanMuColorPickerWindow, when the guard barrage is chosen, the code builds `numCount` and then a local `str` that joins it with a "<font color=...> Left</font>" suffix. `str` is read once, by `countText.setText(Html.fromHtml(str))`. Nothing else touches it, so I can pass the joined expression straight into `Html.fromHtml` and drop the variable. I keep `numCount` and `numTextColor` because they name real parts of the markup and keep the line readable. Inlining those too would leave one long, harder-to-scan call.

HorMediaControllView has the same pattern twice: a float `f = mShowLightness / 255f` that is only assigned to `screenBrightness`. I'm folding those in the same way. Division order, operand types and the following log and SpUtils calls all stay the same, so behaviour shouldn't change. A check should confirm that the rendered count text and the window brightness values are unchanged.